Two bugs in the playlist manager service. First, when a playlist store fails to load without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. Such a failure should report ERROR_LOADING. Second, a cancelled expansion should stop once it has reported the cancellation, and do nothing further.

In loadPlaylist, after store.load, a cancelled or failed store returns null and the status is left unchanged. For a failure that doesn't throw, that means the status stays LOADING, and the caller probably broadcasts a not-loaded result with a misleading reason. My fix is to set ERROR_LOADING when store.hasFailed() is true, before returning null. A cancel should still leave the status alone, because the caller reports cancellation itself. I'll also update the method's doc comment to describe the two cases separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then sets playlist to null. The code after that if/else chain still runs. I'd rather return right there, so the cancel is terminal and no later step runs or overwrites the status. Nulling the variable doesn't guarantee that.

Tests should cover three cases. A failed store should end at ERROR_LOADING and return null. A cancelled store should return null with the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast.